The WeChat callback activity relies on bare magic numbers. It uses 19 to recognise the response from launching a mini program, and 1 as the flags argument when querying launcher activities. Readers have to trust a comment or guess what these numbers mean, and a future SDK change could silently break the check. Both should be expressed through the named values the SDK and Android already provide. Behaviour stays the same.

Today `onResp` compares `resp.getType()` against the literal 19 and then casts the response to `WXLaunchMiniProgram.Resp` to read `extMsg`. A comment is the only thing explaining what 19 means. Further down, the launcher lookup calls `packageManager.queryIntentActivities(mainIntent, 1)`, where 1 is an unexplained flags value. Neither literal is wrong in itself, but they hide intent. The WeChat open SDK already ships a constants class with a command type for launching a mini program. I'll import `ConstantsAPI` and compare against its `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'm assuming that constant equals 19; I should confirm this against the SDK version the project links so the check doesn't change meaning. If it does match, the cast stays guarded exactly as before.

For the flags argument I'll use `PackageManager.GET_ACTIVITIES`, which I believe has the value 1, so the query returns the same results. `PackageManager` needs to be imported in this file, and I should check that it is. I'm not touching the loop that picks `className` or the intent flags. Any test should pin down two things: a mini-program launch response still reaches the `extMsg` handling, and a response of another type is not cast. The launcher-activity lookup should keep resolving the same class name as before.